The swipe and drag callback for the account list no longer matches the code around it. It still uses the old account row holder and fragment binding, which have been reworked: the row is now a card holder that reports to a listener, and the fragment's pull-to-refresh lives on a renamed binding. It also relies on unclear single-letter members of the action bar context view and the view holder. It should work with the current holder and fragment and use the standard RecyclerView and ViewCompat APIs. The account list also needs a way to stop rows from being swiped away.

Today this callback does two jobs. As an AnimationCallbacks it drives the visibility animation of an ActionBarContextView held in `target`. In onStop it calls the static `ActionBarContextView.a` and clears `active`. In the other end path it nulls the view's field `f` and calls `ActionBarContextView.b` with `lastDirection`. As a drag helper, clearView restores the elevation saved under tag 2131362641, then clears the tag and resets translation and alpha. onChildDraw fades and slides the row when the action state is 1. Otherwise it raises the dragged row once to one above its tallest sibling and records the original elevation in the tag.

The problem is that its collaborators have moved. The account list fragment is to implement AccountListener and exposes its binding through getBinding(), where the refresh layout is `swipeRefreshLayout`. The highlighted holder is now AccountCardHolder, with `binding.root` as the card and `listener` as the fragment. The cast to AccountItemHolder and the calls to `binding.card`, `fragment` and `getBinding4().refreshLayout` all point at the old shapes. The holder parameter type `androidx.recyclerview.widget.l` and its field `a` are also unclear names for what is really RecyclerView.ViewHolder and `itemView`. ViewElevationCompat does the job of ViewCompat's elevation getter and setter.

I could reach the context view's members by reflection, or rewrite the drag logic on top of ItemTouchHelper's own default drawing. Both would change behaviour I want to keep. Instead, I'll add a small accessor class, AppCompatWidgetAccess, in the androidx.appcompat.widget package, with two clearly named calls. One clears the visibility animation. The other sets visibility while keeping the animation. onStop then passes View.VISIBLE explicitly; I believe that matches what the old static call did, but it is worth a check. The other path clears the animation and passes `lastDirection` on as before. The rest is a straight swap to ViewHolder.itemView and ViewCompat. The elevation and fade arithmetic stays exactly as it is.

The edge cases are unchanged, but they are still worth keeping in mind. The tag check means only the first frame of a drag saves the elevation, so later frames cannot overwrite it. clearView removes the tag so the next drag saves a fresh value. Any DragHighlightable that is not an AccountCardHolder will still throw on the cast. So will a listener that is not an AccountListFragment. For now the account card holder is the only one I'm aware of, but that needs a look. The fade divides by the row width, so a zero-width row would misbehave, as it already does.

For the new requirement I'll add a public `swipeEnabled` field that defaults to true. Every existing user keeps swiping as before, and the account list can switch it off. Where the swipe direction flags are computed has to consult it; that spot, and the fragment code that sets it, still need a look. Beyond this file, the accessor class has to exist, AccountCardHolder has to expose `binding.root` and `listener`, and the fragment's `permissionRequested` and getBinding() have to stay reachable from here.

A test should pin down the following. Dragging saves the original elevation once and raises the row to the highest sibling plus one. clearView restores that elevation, removes the tag, and zeroes translation, with alpha back at 1. For a card holder, clearView also sets the card colour to -1, re-enables swipeRefreshLayout, and resets permissionRequested. In action state 1, an offset of 100 on a 400-wide row gives alpha 0.75. Finally, a fresh callback has `swipeEnabled` true.